The album picker's code is hard to follow because the activity's state is named after things it no longer is. The list of chosen photos is called "tab items", and the thumbnail strip and its scroll view have "preview" names that don't say what they hold. I want these renamed so they describe what they are: the selected photos, the container of their thumbnails, and the scroller around it. Behaviour must stay exactly the same: up to five picks, the same toast, the same count and the same confirm order.

Today `onImageSelected` checks `activity.tabItems.size() < 5` before doing anything. It inflates a thumbnail into `activity.previewLayout`, appends a `TabItem` to `tabItems` and sets its index to `size() - 1`. It also stores that same value as the id of the remove button, and writes the size into `countText`. `AlbumScrollRunnable` measures `previewLayout` against `previewScroll` to scroll to the end. `AlbumConfirmListener` walks `tabItems` in order to build the URI list, and `AlbumThumbClickListener` calls `AlbumActivity.removeSelectedPhoto`. Nothing here involves tabs, so a reader has to reverse-engineer what each field means.

I'll rename the fields on the activity to `selectedItems`, `selectedContainer` and `thumbScroll`, and the static remover to `removeSelectedItem`. That means touching every reader in the same step: this picker, the scroll runnable, the confirm listener, the thumb click listener and the activity itself. Otherwise the build breaks. I'm keeping the `TabItem` type name, because renaming it too would spread into more files for little gain. It now sits in `me.puzzles.bean` with `getPosition`/`setIndex` accessors, so the picker and any other callers need their imports and getter calls checked.

The logic has to stay byte-for-byte equivalent. That covers the strict `< 5` bound, the `size() - 1` used both for the item index and the remove-button id, and the positive-only `scrollDx` check. A test should pin down several things: five picks succeed and a sixth only toasts, `countText` tracks the list size, and each remove id matches its item's index. Confirm must also pass URIs in selection order, since `PuzzleImageActivity` fills its slots by position. How removal renumbers the remaining ids inside the activity still needs a look.